Outlook calendar sync state is not tied to the lifecycle of an authenticated session. When a session starts, sync can carry over leftover state from an earlier connection. When a session ends, a running sync keeps going. Calendar sync should begin clean on each session and stop when the session is torn down.

AuthSession's init path starts ApkMessagePusher (conditionally) and MessageProvider. Its unInit path stops both of them. Both paths sit inside try blocks that log IllegalArgumentException and other exceptions under the "ModuleInitializer" tag. CalendarOutlookSyncImpl, the singleton the outlook sync handler dispatches to, is not touched in either path. So nothing clears its state on a new session or halts it on disconnect.

I'll hook it in next to the existing modules. In init, after MessageProvider starts, I call resetSync() on the singleton. In unInit, after MessageProvider stops, I call requestStop(). Doing this in AuthSession keeps every module's lifecycle in one place, instead of adding it to each command handler. Because the calls go inside the existing try blocks, an exception they throw is logged like the others. The catch is that a failure in the calls before them skips them. I still need to confirm that resetSync and requestStop exist with those names and that they don't block for long.

A test should check three things. An init after an unInit leaves the calendar sync reset. unInit asks any in-flight sync to stop. Repeated init/unInit cycles don't throw.